When an assistant message asks for an arrival photo and the user takes or picks a PNG (or any picture whose URL doesn't end exactly in ".jpg"), the saved arrival image is recorded as a video. Only ".jpg" uploads come out as pictures, so back-office views show these photos wrongly. Every uploaded item should keep the type it had when picked, picture or video, no matter its extension. A regression test should cover a PNG picture posted through the chat's photo flow.

After the upload task succeeds, uploadImagesResult turns each returned URL into a MediaBean. It flags a URL 0 only when it ends in ".jpg" and flags everything else 1. So ".png", ".jpeg" and similar pictures get sent to saveArrivalImg as fileType 1, which means video. At pick time the camera screen already tells us the real type: each MediaBean in the list we hand to the upload carries a fileType, 0 for a picture and 1 for a video. The fix is to pass that picked list (medias) into uploadImagesResult and use it rather than guessing from the extension.

A growing extension whitelist is the tempting alternative, but it would still guess and would still miss formats. I match each returned URL to a picked file by the picked file's name, taken as the part of fileUrl after the last "/", and checking whether the work URL ends with it. That assumes the upload keeps the file name as the URL suffix. I should confirm this against the upload task, and compression or renaming may break it. When nothing matches I default to 0, a picture, which is the more common case here. If two picked names both match, the last match wins.

The test goes through ChatActivity as a MANAGER with an assistant message whose routePage is 3. It opens the bubble, taps 拍照, and posts a MediaEvent that holds a ".png" MediaBean flagged 0. It then waits for the saveArrivalImg request and asserts that the body contains "fileType":0. The activity has to be destroyed before the assertion so that its LiveEventBus media observer doesn't react to a later test's camera event.